The provider classes in the networking and DI layers can't be read, and may not build against the real libraries. They use single-letter types such as t, d0, i.a.a and g.b.c.c instead of the real Retrofit, OkHttp and Dagger names. Make them read and compile with those proper types.

Right now RetrofitProvider.provideRetrofit takes a d0 and returns a t. It hands the client to NetworkModule.INSTANCE.createRetrofit, null-checks the result with g.b.c.c, and returns it. The class also declares that it implements i.a.a. The meaning of these short names is unclear from here. From context they are an OkHttp client, a Retrofit instance, a provider-style interface, and a "not null from @Provides" check. I'm switching to okhttp3.OkHttpClient, retrofit2.Retrofit and dagger.internal.Preconditions.checkNotNullFromProvides. I'm also dropping the i.a.a interface rather than guessing at a real provider type, because the class only exposes a static method and nothing in it implements an instance get.

Every sibling provider and module needs the same treatment, or the types won't line up. That covers OkHttpClientProvider, whose result feeds this method, and DanbooruServiceProvider, which consumes it, along with the di modules and the view-model name suppliers. NetworkModule's createRetrofit signature probably needs a look too, so it accepts and returns the real types. The delegation and null-check behaviour stay the same. A test should check that provideRetrofit returns NetworkModule's instance and throws when that result is null.